The stores map screen is hard to read and maintain because its calls into the map, reactive streams, view clicks and fragment transitions go through short, opaque names whose meaning is unclear, such as single-letter methods on the map and cryptic helper objects. The clustering code it depends on now uses the descriptive Google Maps and clustering APIs, so this screen no longer lines up with it. I want the screen rewritten against the clear, named APIs. Its behaviour must stay exactly as it is: store filtering, the loading spinner, marker taps, nearest-store focus, map padding and cluster icons.

Today the fragment implements a marker-click interface under an unclear name. Its callback reads the store id from the marker through a bare accessor. It builds markers from a factory with chained one-letter setters, sets map padding with a method called `o`, and reads zoom with `d().b`. The Rx work has the same problem. Loading stores uses `C` to map and `M` to subscribe, and search clicks and the location request are wired through helper objects whose roles have to be guessed. The clustering class this screen works with has already moved to `setRenderer`, `animateCamera`, `getCameraPosition().zoom` and friends. So the job is mostly translation, and every translation has to keep its meaning.

I'll map each call to its named counterpart. The marker listener becomes `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. The padding call becomes `setPadding`, with the top still at `toolbarHeight` and the bottom at `bottomSheetHeight`, or the sheet offset plus the passed offset when focusing. Zoom comes from `cameraPosition.zoom`, and the 14f floor stays. Markers use `MarkerOptions().position().icon().title()` with the store address, and the remote id is stored through `setTag`. `DelegatingMapListener` exposes the map as `clusterManager`, so I use that instead of `googleMap`, the same way `MarkerClusterer` already does. Icons come from `fromVector(context, …)`.

For Rx, the store list is still filtered on `remoteId` inside `map`. The result is added to `mDisposables` with `onStoresLoaded` and a lambda that forwards to `handleError`. Search uses `clicks()` added through `plusAssign`. The location request goes through `subscribeBy`. `onComplete` hides the spinner when no location arrives, and `onSuccess` picks the nearest store with `minByOrNull` on distance. That success path should keep its current logic, including auto-selection when the user is within the geofence distance, and it hides the spinner on both branches. I'd rather use these standard names than keep wrapper helpers, since the rest of the project is moving to the same libraries.

The transition and cluster-provider changes need the most care. `transitionKt` becomes `runOnTransitionTarget`, and I drop the trailing `execute()`, `animated().start()` and `finish()`. I still need to check that the new helper actually commits the pop and switch transitions, and that `hasCustomPop` still pops back to this screen. Bundle arguments move from `withBundle().putX` to `withBoolean`/`withString`/`withInt`. The keys stay "select_mode", "select_button_text", "store_id" and "from_map". `ClusterIconProvider` loses its type parameter, so its overrides become `getClusterIcon`, `getItemIcon` and `shouldRenderItem` on `MarkerClusterer.StoreLocation`. The item is cast back to `Store` before details open. Cluster counts are drawn through `formatNumber`. I'll also need casts on `findSection` and on `binding` where typing no longer flows through.

Edge cases. With `marker.tag as? Int`, a missing or non-integer tag gives a null lookup, and the tap is still reported as handled. That matches the comment saying the tap counts as handled even when no store matches. The spinner is shown only when `hasLoadedData()` is false, and each path that finishes loading hides it with `setProgressVisible(false)`. `bindLifecycle` replaces `observeLifecycle` on the progress view. I should confirm that those progress-view methods exist under these names.

A test should check these things. Tapping a marker whose tag holds a store's remote id opens details with the right arguments, and an untagged marker returns true without navigating. A store-id filter limits the markers to the matching remote ids. Focusing a store applies the combined bottom padding and a zoom of at least 14. The spinner disappears when the location request completes without a location.